On the dictation screen, tapping Delete and answering Yes to the confirmation does nothing except close the question. The dictated text stays in the box and the Upload/Delete bar stays visible, so the user cannot discard a dictation they don't want except by editing the text away by hand. Confirming Delete should empty the dictation box and hide the Upload/Delete bar. Answering No should leave everything as it was. A failed offline upload attempt should still keep the text. The existing test, which treats the do-nothing behaviour as expected, needs to reflect the intended behaviour.

Upload and Delete share one confirmation dialog in `Dictation`. The Yes listener dismisses the dialog and then decides what to do by comparing the dialog's message with resource strings. It checks only `R.string.alert_upload_dictation`. If online, it calls `apiSubmitDictationData()`; otherwise it shows the check-your-connection toast. A message equal to `R.string.alert_delete_dictation` matches nothing, so Yes on Delete only closes the dialog. The comment above that check already warns that the upload and delete strings must stay distinct. That warning only makes sense if the delete string also drives an action, and today it doesn't.

The fix is to add a second branch to the same comparison. When the message matches the delete string, clear `edtDictation` and set `llBottomView` to `GONE`. That returns the screen to the state before anything was recognized. I considered building Delete its own dialog with its own listener, which would remove the string matching altogether. But the code is clearly organised around one shared dialog that dispatches on the message. Following that pattern keeps the change small and the two actions symmetric. I'll also reword the comment so it says plainly that both strings are matched.

The edge cases I care about are these. No must leave the text and the bar untouched. The negative listener is separate, so this should already hold, but a test should pin it. Yes on Upload while offline must only toast and never clear anything. Because the delete branch is an else-if after the upload branch, an upload message can never fall through to it. Clearing the box shouldn't finish the activity either. The user stays on the screen to dictate again.

The existing test `deleteOnlyClosesItsQuestionAndUploadOfflineAsksForTheConnection` asserts the old behaviour: after Yes on Delete, the text is unchanged. It has to be rewritten. Its setup also doesn't match how the screen is actually used. It sets the text directly without recording, so the bottom bar was never shown by the recognizer. I'll factor the record-and-receive-result steps from the upload test into a private `recognize` helper. That helper starts speech recognition, feeds back candidate results, and checks that the first candidate lands in `edtDictation` and that `llBottomView` is visible. Both tests then begin from a real recognized dictation.

Because the new test uses `signedIn()`, a dialog probably already exists from sign-in before the upload attempt. That means asserting the latest alert dialog is null no longer works. Instead I'll capture the latest dialog before tapping Upload. After the offline attempt, I'll assert with `assertSame` that it is still the latest one, which shows the offline path opens no new dialog. That swaps the `assertNull` import for `assertSame`.

The rewritten test runs in this order. Go offline and tap Upload, then expect the connection toast, no new dialog, and the text kept. Tap Delete and answer No, then expect the text kept and the bar still visible. Tap Delete and answer Yes, then expect an empty box, the bar `GONE`, and the activity not finishing. Running No before Yes proves the decline path is harmless. The final step then checks the new clearing behaviour on the same screen. The class comment gets a small reorder so it lists offline upload before delete, matching the flow.